The Notificator factory and its sibling factories are typed against classes with unclear names, a_2 for the provider and e_2 for the null-check helper, from packages that say nothing about their role. That makes the injection wiring hard to read and inconsistent with the standard injection types the rest of the graph expects. The factories should be written against the standard Provider and Preconditions types. Every get() must still ask the module for a fresh Notificator each time, using the current context, state and localizator.

Today NotificationMdl_NotificationFactory implements a_2<Notificator> and holds three a_2 fields for Context, NotificatorState and Localizator. Its static notification method takes the state as Object, casts it to NotificatorState, calls instance.notification and passes the result through e_2.d. The class comment says each get() resolves its inputs again and asks the module again, so nothing is cached. The behaviour is fine. The problem is that a_2 and e_2 are unclear names. A reader cannot tell that a_2 is the injection provider contract or that e_2 is the precondition helper.

I plan to change only the types. The imports become javax.inject.Provider and dagger.internal.Preconditions. The class implements Provider<Notificator>, and the fields, the constructor and create() take Provider arguments. The call in notification becomes Preconditions.d, with the same arguments and the same cast. I still need to check that Preconditions actually exposes a method called d with the same semantics; if it doesn't, the code won't compile. I could make this factory implement dagger.internal.Factory, as HeaderBean_Factory in the analytics package does, but the module factories here implement the provider type directly. Keeping Provider limits the change to a type swap, with no change to the hierarchy.

The same swap has to happen in the other factories in this package and in cmp: NotificationMdl_StateFactory, FrgMdl_KeyboardFactory and the two WebSocketModule socket-API factories. Analytics needs it too, with its own bx.a_2 and zu.d_2 names, and probably other generated-style factories as well. The Object parameter and its cast stay as they are. A test should pin down that two get() calls on the factory each invoke the module again, that the values come from the current provider values, and that the null-check behaviour around the module's result is unchanged.